The message screen still hosts its conversation fragment through the old platform fragment API. That API is deprecated and does not match fragments built on AndroidX. Please move HomeMessageActivity onto the AndroidX fragment manager, so the conversation list keeps loading into its container as it does now.

Right now HomeMessageActivity imports android.app.FragmentManager and android.app.FragmentTransaction. It takes its manager from getFragmentManager() and then adds a MyConversationFragment into rl_container. If MyConversationFragment extends the AndroidX Fragment, which is probably the case or soon will be, the platform transaction's add() cannot accept it. The platform fragment API is deprecated in any case. The fix is to import the androidx.fragment.app versions and call getSupportFragmentManager(). That call needs BaseActivity to extend FragmentActivity or AppCompatActivity, which I still need to confirm. I keep the field name supportFragmentManager, since it now actually holds the support manager.

MyWorkMateActivity gets the same switch, and its AddressBookSelectFrament must be an AndroidX fragment as well. The fragment classes themselves also need checking so the types line up. A test should start the activity and check that MyConversationFragment is attached to rl_container through the support manager after commit.